Liking or unliking a post from the full post view works, but the request methods it calls have misleading names: the like call is named as if it deletes a discussion comment. The request helpers need names that say what they do, so callers can be read and checked safely.

In fetchResponse, when like is true the code calls DsApiRequests.deleteDiscussionComment, and otherwise removeDiscussionLike. Both pass postId, source Android, reason Organic and two nulls. The helper's own doc says the first one likes a post and the second undoes it, so what goes over the wire is right. The problem is the names. A reader sees a "delete comment" call behind a like toggle and suspects a bug that isn't there. The same confusion runs through the rest of DsApiRequests: updateDiscussionState and recordDiscussionActivity like and unlike comments, deleteDiscussion deletes a comment, and getUserOverview and listUserOverviews list comment and post likes.

I could add well-named wrappers and deprecate the old names. But that leaves two names for every call. So I'm renaming the helpers to likePost and unlikePost, and the others to match, in place. Every caller has to move in the same step: this activity, SubscriptionJob, CommentLikeJob, DeleteCommentJob, ViewDiscussionsLikeFragment, and the doc comments that cite the old names. SubscriptionJob sending the post-like calls for subscriptions looks odd, and it still needs a separate look. Arguments and behaviour stay the same. A test should confirm that like=true still issues the post-like request and like=false the unlike, with the same parameters.